The sentence player controller no longer compiles against the current shared APIs. The looper, the sentence navigator and the toast utility have changed their public shape, and the old calls no longer resolve. The controller should build again and keep its behaviour: moving only a running loop, wrapping or stopping at the ends, and showing a toast at the first sentence.

Right now `seekToSentence` calls `singleSentenceLooper.isPlaying()` and assigns `loopLine` directly. `hasNext` and `hasPrevious` read the sentence count and current index through `getSentenceCount()` and `getCurrentIndex()`, and the first-sentence toast goes through `ToastUtils.W`. These collaborators have changed shape. The looper now exposes `isPlaying` as a property and moves its loop through `setLoopLine`. The navigator exposes `sentenceCount` and `currentIndex` as properties holding the same observable values. The toast utility offers `showShort`. Other files are being adjusted the same way to renamed bindings and APIs, so this is a compile fix, not a behaviour change.

I only swap call sites. The guard stays as it is, so a stopped looper still does not start following the new line. The `?: 0` fallbacks on the `.value` reads stay too. The `lastLine != sentenceCount - 1` and `lastLine != 0` checks stay exactly the same, and `hasPrevious` still returns true after toasting at index 0. I should check that `setLoopLine` on the looper does no more than the old assignment. For example, it should not restart playback, or the guarded move would behave differently. A test should pin this down. Seeking with a stopped looper must leave its loop line unchanged. At the first sentence, `hasPrevious` must not seek and must still return true.